When the SMS-code password-change screen is destroyed and recreated by the system, for example on rotation or after the process is reclaimed, the flow loses its place. The screen jumps back to its first step, discarding the fragment the user was on, and a fresh account-center process is started. The user should continue from the same step under the same process.

Right now onCreate always begins a fragment transaction that replaces sms_container with a new ModifyPwdReqSMSCodeFragment. It then asks CoreManager2.getAccountCenterCore().startNewProcess() for a processId, and that field is never persisted. On recreation the FragmentManager already restores the fragment that was showing, but my unconditional replace throws it away. The new processId also probably leaves the restored fragments pointing at a process the activity no longer tracks. The fix is to write processId into the instance-state bundle in onSaveInstanceState when it is non-null. In onCreate, if the bundle contains that key, I read it back and return early, so I skip both the replace and startNewProcess.

I gate on the key and not just on savedInstanceState being non-null. If the bundle exists without the key, I start fresh rather than restore a null id. I'd rather not null-check the fragment container instead, because that would still lose the id. The early return also skips anything else that sits between the commit and startNewProcess, so I need to check that code is only first-launch setup. A test should rotate the activity mid-flow and assert that the visible fragment and the processId are unchanged.